Statistics loaded by the statistics coroutine reach the label's view model through an asynchronous post. This means observers can miss intermediate states, such as a loading state followed quickly by a result. Each emitted resource should be delivered to the view model's statistics in order, on the main thread.

Right now the collector's emit casts each incoming value to Resource<DatasetStatisticResponse> and hands it to viewModel.statistics.postValue. postValue only schedules the update on the main thread. If a second post arrives before the first has been dispatched, the earlier value is overwritten, so observers can miss states entirely. For a flow that probably emits loading and then success or error in quick succession, that loss is the problem. Since emit is already a suspend function, I can switch to Dispatchers.Main with withContext and assign the value directly. Every emission is then applied synchronously on the main thread, and the flow is suspended until it has been.

The unchecked cast stays as it is, along with its comment about generic erasure. The only new import is withContext; Dispatchers is already imported. A test should check that an observer receives every emitted state in order, not just the last one. It needs a main-dispatcher override so it can run off-device.